GIFs made from captured frames come out with the wrong colours: a frame's pixels go into the GIF with their channels in the wrong order, so reds and blues can trade places. The encoder should take a frame's pixel bytes exactly as a bitmap hands them over and write a GIF whose pixels match the bitmap's colours. Otherwise every GIF the maker saves looks wrong.

Today NativeDecoder.addFrame builds its rgb array by assuming strict RGBA bytes. It takes bytes 0, 1 and 2 of each group of four as red, green and blue, drops the fourth, and stops early if the buffer runs short. But the frames come from a bitmap's copyPixelsToBuffer, which writes the bitmap's own in-memory byte order. That order is probably not RGBA, so channels get mixed up. Swapping the byte indexes would only hardcode a different guess, which could be just as wrong elsewhere. The more robust fix is to let Bitmap undo its own packing. I wrap the bytes with ByteBuffer.wrap(rgba, 0, length), load them into an ARGB_8888 bitmap of the frame's size with copyPixelsFromBuffer, read ARGB ints back with getPixels, and then recycle the temporary bitmap. The class comment's mention of RGBA bytes should change to match.

One thing needs a look. The old loop quietly accepted a buffer shorter than width*height*4, but copyPixelsFromBuffer probably rejects a short buffer, so callers must pass whole frames. The ints now carry an alpha byte, which gifencoder presumably ignores. For the test, I build a 3×2 ARGB bitmap with six pure colours: red, yellow, blue, green, white, red. I copy it to a buffer and encode it through createEncoder, addFrame and finish. Then I decode the file with GifDecoder and assert that every pixel matches its source colour. Pure colours keep palette quantization from blurring the comparison.